Several launcher tests each build their own second user of the box by hand. They create a CommTask, attach a main-looper handler that records every message the box sends, and set a device name and PIN 4321 before starting it on 127.0.0.1. The same block is copied twice in TabletLauncherTest and once more in NovoPresenterActivityTest. The tests should share one way of bringing up such a user, so that a change in how a user connects is made in one place only.

Two TabletLauncherTest tests build "Bob" inline, and NovoPresenterActivityTest's private otherUser does the same for its own user. Each copy creates a CommTask and gives it a Handler on Looper.getMainLooper(). That handler overrides sendMessageAtTime to add Message.obtain(msg) to a list and return true. Each copy then sets the device name, sets PIN 4321 and calls startRun("127.0.0.1"). The copies differ only in the name and the list they fill.

I'll put a static otherUser(name, got) in LauncherTestSupport, which already holds the helpers these tests share, such as connect. It returns the started CommTask. The waiting stays with the callers, because each test waits for something different. TabletLauncherTest waits either for getMyUserID() > 0 or for client_record to reach size 2. NovoPresenterActivityTest waits for CM_CONNECTION_APPROVAL. A helper that also waited would force one of those conditions on all of them, so it doesn't wait. The list is passed in as a final List<Message>, because the callers already hold CopyOnWriteArrayList instances that they read from the test thread. PIN 4321 stays fixed in the helper, since every caller uses it, and the helper's doc comment says so.

In NovoPresenterActivityTest, the private otherUser keeps its wait but delegates construction. Its Handler import goes away; Looper and Message probably stay in use elsewhere in that file, which still needs a look. LauncherTestSupport gains imports for Handler, Message and List. No behaviour should change. The existing tests are the check: Bob still has to get a user ID and show up in client_record as before.